The coroutine continuation classes in the auth package, such as SilentAuth0LogoutContinuation, still point at unclear short names (ap.f, ap.d_2) for their debug annotation and base type. They should use the standard Kotlin coroutine runtime types so the classes are readable and match the bookmark continuations.

SilentAuth0LogoutContinuation is the state holder for silentAuth0Logout. It carries result, label and a reference to its AuthManager, and it is tagged with metadata giving the source class, file, line 388 and method name. Right now that annotation is ap.f, and both the superclass and the constructor's parent parameter are ap.d_2. Those names say nothing. The metadata fields (c, f, l, m) and the super(continuation) call match kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl, so I'm pointing the class at those directly.

I'm using fully qualified names here and not adding imports, to keep the edit small. The bookmark files use imports, and either style works. The constructor parameter type has to change together with the superclass, or the super call won't line up. VerifyMembershipTokenContinuation gets the same treatment. Whatever still refers to ap.f or ap.d_2 probably needs a look too. A compile check of the auth package should confirm that AuthManager's callers still pass a compatible continuation.